Layout policies such as the slider's measure policy pass an empty alignment-line map to measureScope.layout through a project-local singleton, EmptyMapValue.INSTANCE. Other measure code uses different local empty-map singletons for the same purpose. All of these should use the standard Kotlin empty map, so the code stops depending on duplicate local collection helpers.

In SliderMeasurePolicy, once the thumb offsets are computed, the measure lambda calls measureScope.layout(totalWidth, trackHeight, EmptyMapValue.INSTANCE, placement). The only job of that third argument is to say that there are no alignment lines. EmptyMapValue from app.collections is one of several copies of the same idea. SliderSpecs uses it too, GridMeasurePolicy uses collections.EmptyMap, and MeasureLambda uses an unclear N2.r_2.o. I want one canonical value, so I'll call MapsKt.emptyMap() and swap the import to kotlin.collections.MapsKt.

The helper is plain Java and a Java caller can't call the top-level emptyMap<K,V>() function directly, so calling MapsKt.emptyMap() is the clean route. The layout call should not care which empty map instance it gets, though I still need to check that nothing compares against the old singleton by identity. Other users of EmptyMapValue still need a look before that class can go. A test should measure the slider and confirm that the result's width, height and placement are unchanged and that the alignment-line map is empty.